The loading/reward-popup dialog class is named `LoadingDialog2`, and the "2" suffix says nothing about it. It should be known simply as `LoadingDialog` in every place that uses it. That includes PlayArea, the preview and completion screens, the reward callbacks and the AppUtils helper. The goal is a clearer codebase and no change in behaviour.

In PlayArea, the `loadingDialog` field is typed as `LoadingDialog2`. Message 8001 lazily creates that dialog if it is null and then shows it. The suffix suggests there is an original version somewhere, but callers only ever use this one class. I want the type to read as `LoadingDialog`. Adding a typealias or a thin subclass would leave two names for the same thing, so a straight rename across all callers is cleaner. PlayArea needs only three edits: the import, the field type and the constructor call. The lazy-create-then-show logic stays exactly as it is.

The rename has to land everywhere in one go, or the build breaks. That covers PreviewDialog, Completed, BannerClickListener, ViewClickListener's dismiss cast, AdCountdownTimer's owner, RewardPromptCallback, VideoAdCallback (both implement the nested `RewardPopupListener`), and Kotlin's `AppUtils.showLoadingDialog`. The class file itself also needs renaming. I still need to check whether a `LoadingDialog` already exists in `app.dialog`, which would cause a clash, and whether any layouts, ProGuard rules or reflection refer to the old name. A compile plus a manual run of the 8001 path and the reward popup should be enough to confirm nothing changed.